The product detail screens still refer to the selection type from the shared form package under an old name and read its candidate variants through an old property name. That shared package now names these differently, so the product detail view model and its collaborators no longer line up with it. The screens should use the shared names so they build and keep behaving as before.

ProductDetailViewModelImpl keeps the latest selection as a nullable SelectionResult<ProductDetailVariant>, which it gets through loadProductDetail. It reads possibleVariants in two places. In selectForm it takes the first variant whose options contain the form's name. When the selection is complete, it adds possibleVariants[0]. The shared form package now calls the type CurrentSelection and the property possibleVariant, so every reference has to follow. I could keep the old name alive with a typealias or an extension property. That would leave two names for one thing, and the interface, the presenter, the mapper and the selection handler all pass the same type around, so a single consistent rename across them is cleaner. The same pass also brings the form selection view model's UI form type over to UIFormWithStock from the catalog form model package.

Behaviour must not change. selectForm still uses first with a predicate, which throws if no variant has the form's name. The completion path still indexes element 0, which throws on an empty list, and the existing comment says so. Beyond the files already touched, other callers and tests that build selections still need a look for the old names. A test should show that selectForm picks the variant matching the form name, and that a complete selection adds the first possible variant.